When a flower's picture file is missing or can't be decoded as an image, the flower shows an empty picture instead of the default image. It should fall back to the default image. If the file turns up or becomes readable later, the real picture should appear then, not stay blank for good.

There are two places in ImageUtility that build a drawable straight from BitmapFactory.decodeFile. One is the downsampled path with inSampleSize 10 that also sets key = imageUri. The other is the plain full decode in the else branch. For a missing or unreadable file decodeFile returns null rather than throwing, and new BitmapDrawable(null) is still built. So the surrounding catch (Exception e) never fires and the caller gets an empty drawable that looks like a real result.

I'll keep the decoded Bitmap in a local and only wrap it when it is non-null, leaving resultImage null otherwise. That way the existing fallback to the default image can apply. I still need to check that the code after the cached branch treats a null result as "use the default" and does not store anything under the key, so a later call retries the file. Checking file existence first would not be enough, because it misses corrupt or non-image files; the null check covers both cases. A test should point a flower at a missing path and expect the default image, then write a valid file at that path and expect the real picture on the next lookup.